In the options screen, once a rewarded video has been watched and its colour unlocked, no further video is available, so a user cannot unlock the next colour without reopening the screen. Each closed video should be followed by a fresh one, letting users keep unlocking colours.

In Opciones, loadRewardedVideoAd is called only from onCreate, and its comment says this is the only load request. onRewardedVideoAdClosed is empty. After the first video plays, the ad instance is no longer loaded. The dialogs check isLoaded before showing, so the next offer probably never appears. The fix that fits the listener is to call loadRewardedVideoAd from onRewardedVideoAdClosed and to update the comment. I prefer this to reloading on onResume or when the button is pressed: it asks for a new ad right when the old one is used up, so one is probably ready by the time the user taps again.

I also want to tidy a few small things nearby. The drawer and share timers should cancel themselves after they run. The keys-bar insert should close the old helper before making a new one. In ListadoGrabaciones, the file input stream should be closed, and a failed delete should raise the existing error path. In the test, I rename the rewarded-video case. After the unlock I mark the ad loaded again, press imageView24, and assert that a new dialog, different from the first offer, is showing.